The doc comment on StepRecordsTask says it "loads a summary", and the inline comment names a loadSummary call. The task actually calls getStepRecords. These comments should describe what the class really fetches, so maintainers are not misled about which request it makes.

Right now StepRecordsTask.run calls client.getStepRecords(). It treats only "-1" as a failure through handleSimpleFailure. Anything else, "-2" and "-3" included, goes to the handler as a normal result under messageWhat. The class comment calls this "loads a summary", and the inline comment refers to "loadSummary", which is not what run calls. The wording looks like a generic placeholder that was never tied to the real request. The sibling tasks (AreasTask, LocationTask, FamilyMembersTask and others) carry the same vague comments and are being corrected alongside this one.

The fix is documentation only. I'll say the class loads the step records, and the inline comment should name getStepRecords. I'll keep the statement that only "-1" fails, since the handleSimpleFailure call still matches it. Behaviour doesn't change, so no test is needed. At most, a reader should confirm that the comment agrees with the client method the class invokes.